In DeviceContainer, replacing a child records itself with the change recorder as an insert, and inserting a child records itself as a set/replace. Undo, redo and history are therefore wrong for both operations. Each operation should be recorded as the action it actually performs.

In DeviceContainer, replaceChildAt calls doSetChildAt, but it opens its recorder action with newInsertChildAction(). insertChildAt calls doInsertChildAt, but it opens its action with newSetChildTarget(). Both pass the same argument array of the boxed index and the entity, so the two action factories were simply swapped between the methods. Anything that replays or reverses the recorded action probably gets the wrong semantics: undoing a replace would try to remove an inserted child, and undoing an insert would try to restore an overwritten slot. Either way the child list can shift or lose entries.

The fix is to swap the two factory calls back. The arguments, the isAlive assertion, the null check on the recorder and the endAction pairing stay exactly as they are. I should still check that the action objects interpret {index, entity} the same way. A test should replace a child and then undo it, insert a child and then undo it, and confirm the original child list comes back each time.